The job that builds the list of installed apps using the internet no longer fits the object that now owns the app list. It still expects the old loader, with its context, its dispatcher with an unclear name, and its oddly named publish call. It also passes the label and the icon to AppList in an order that no longer matches. The job should read from the current provider's application, do its work off the main thread, and publish the finished list to the provider's event stream. That way the app picker shows the correct names and icons.

Today the job's constructor takes an AppsLoader. It reads packageManager and packageName from loader.context, and does its work inside withContext(L_2.b), a dispatcher whose meaning is unclear. It then hands the result to loader.liveData.g(list). Along the way it skips this app's own package and any package without a launch intent. It keeps only packages whose requestedPermissions contain "android.permission.INTERNET", and drops any entry whose icon is null. That filtering is correct and should stay as it is.

What is wrong is the wiring. The list is now owned by BririRaProvider, which exposes application and mutableEvents. AppList also takes the name first and the drawable second. I'll switch the constructor type, read the package manager and our own package name from loader.application, and move the background work onto Dispatchers.IO. I prefer that to keeping the unclear dispatcher, because it states the intent plainly and the calls are blocking package-manager queries. I'll publish by assigning loader.mutableEvents.value, rather than hunting for an equivalent of g.

The null check on requestedPermissions does not smart-cast here, so I'll assert non-null right after the check. If mutableEvents is a LiveData, setting value requires the main thread. The assignment runs after withContext returns, so it lands on the caller's context, and I need to check that callers of run() are on the main thread. The comment about publishing on L_2.b also still needs a look. A test should pin down four things: our own package is excluded, packages with no launch intent or without INTERNET are excluded, entries with null icons are excluded, and each AppList carries the label as its name and the icon as its drawable, with the published value equal to the list.